The file-import popup's binding class drops the close icon and keeps only the root and title, so the popup code cannot reach the close button or the "select file" button by name. It also implements an unclear interface instead of the standard view binding one. The popup should bind from its inflated view and expose both controls, so its close and select-file actions can be wired up.

Today ShapeConstraintBinding implements an oddly named interface, a_2. Its constructor takes the root layout, a ShapeImageView called confirmButton and a ShapeTextView called titleText. It stores only the root and titleText and throws away the image view. Nothing lets the popup code build the binding from an inflated view either. In the popup_file_import layout, that image view is the close icon (iv_close), and the text view is the select-file button (tv_select_file). So the names are misleading, and the close control is unreachable.

I'll switch the class to androidx ViewBinding, like the other binding classes in ui.binding. I'll keep the existing constructor and titleText field so current callers still compile. I'll add ivClose and tvSelectFile fields, plus a static bind(View) that casts the root to ShapeConstraintLayout and looks up both children with ViewBindings.findChildViewById. Note that titleText and tvSelectFile point to the same view. An edge case is that findChildViewById returns null if the layout lacks an id, so bind will not fail there. The R import must resolve to com.drasavel.prompter.R, and callers of a_2 still need a look. A test should inflate popup_file_import, call bind, and check that both new fields are non-null and that tvSelectFile equals titleText.